The home screen test only checks that six modules appear and that "Quick search" and "Neuigkeiten" show. It never checks what the nearby departures module shows for a known location. A stray or split arrow before a trip's destination would go unnoticed.

Today the test starts the app with the ACTION_SHOW_HOMESCREEN intent. It waits until moduleAdapter reports 6 modules and the view texts include the two headings. No device location is set, so the nearby departures module is probably never filled with real stops. I want to place the device at Jakominiplatz before start, using ScreenRunner.placeDevice, whose existence and behaviour still need a check in the helper. It has to come before start, because the module likely reads the location while it first loads. I fold "Jakominiplatz" and "\u2192\u00A0Messe" into the existing waitFor rather than asserting afterwards, so the asynchronous departure load has time to land.

The shape I want pinned is the destination after one arrow, joined by a non-breaking space so the two stay on the same line. I add a second assertion that the collected texts contain no element that is exactly "\u2192". List contains compares whole strings, so this catches an arrow drawn as its own text view next to the destination. I pass the text list as the failure message so a break shows what was drawn. The panel count check and the editor part of the test stay as they are.